When a pull-to-refresh on the monthly bill list (and on similar list and detail screens) comes back with a server error, the user gets an error message but the spinner keeps turning. A failed refresh should stop the spinner so the screen does not look stuck.

On these screens a pull starts the SwipeRefreshLayout spinner. When the request succeeds, the list fills and the spinner stops. When the server answers with an error code, the message text appears as a toast, but probably only the success path turns the spinner off, so isRefreshing stays true. The same pattern repeats across many screens: recharge records, recharge center, instruments, order handling, assess lists and car detail. The fix probably belongs where these screens handle a failed request, or in a shared presenter or callback, so that both paths stop refreshing. Which of these it is still needs a look, along with any other files that change alongside.

For REveryMothBillActivity, the test opens the bill list through ARouter and waits for the second row. It then makes api/energy/order fail with code 5 and message "账单暂不可用" and pulls the swipe_refresh view. Once that toast has appeared, it asserts that swipe.isRefreshing is false. Waiting on the toast matters because it shows the error was actually handled before the spinner is checked.